Every item and block the mod registers needs an English display name and a model or blockstate file. Today nothing checks this. If an entry is missing from the en_us lang file, or a model or blockstate JSON is absent, the game shows raw translation keys or purple-black placeholder textures, and nobody notices until it ships. Add test coverage to the mod's test class so that any registered id without these assets fails the build. The check should also cover the creative tab's name.

The test class already walks `ForgeRegistries.ITEMS.getKeys()` to check that each item sits in `TAB_IRMOD`. Nothing there looks at client assets, so a new item can register cleanly and still show up untranslated or untextured. I want a second test that loops over the same registry keys and asserts the needed resources exist on the test classpath under `/assets/project_ir_vol1/`.

For translations I read `lang/en_us.json` as a string through `getResourceAsStream`, then look for each quoted key as a substring. Parsing the JSON would be stricter, but a substring match on the quoted key is enough to catch a missing entry and needs no JSON dependency. The key prefix depends on the item. A `BlockItem` takes its description id from the block, so it needs `block.<modid>.<path>`, and every other item needs `item.<modid>.<path>`. I build the key from `ProjectIrVol1Mod.MODID` and `id.m_135815_()`, the path part of the id. Every item, including block items, also needs a `models/item/<path>.json`. I check that with `getResource` and assert it is not null.

Blocks also need a `blockstates/<path>.json`, so I add a separate loop over `ForgeRegistries.BLOCKS`. I also assert that the lang file contains `"itemGroup.tabirmod"` so the tab has a name. Each assertion message inside the loops is the id, so a failure names the offending entry. The method declares `IOException` because of `readAllBytes`, and it needs imports for `IOException` and `BlockItem`. If the lang resource were missing, the stream would be null and the test would fail with an exception, which is acceptable.